Feed metadata (the feed data type) still lives as a nested class in the brisabex JSON layer, so feed UI helpers like the tabs helper depend on the network parsing package. Feed UI code should depend on the shared core datamodel feed type instead, decoupling the UI from JSON classes.

FeedsTabHelper.displayTabs currently takes a list of JsonDiscoveryMetadata.FeedData, which ties the tab UI to the JSON parsing class in the capi package. The feed data type is moving into the core datamodel feeds package, alongside CategoryFeed. Other consumers are switching too: the CapiEndPoint interface and its implementation, FeedCache, FeedEmptyViewHelper and FeedsRouter. Changing only this helper's import and parameter type keeps it compatible with whatever list the caller now passes.

I could have kept the nested name through a typealias, but that leaves the UI importing the JSON package, which is what we want to drop. Nothing in the tab logic itself needs to change; it only reads the list. Callers that pass the metadata list, probably from FeedsViewModel or its fragment, still need a look to confirm they hand over the new type. A test should check that displayTabs still returns early when either view is null and that it still creates tabs and selects feedIdToSelect correctly with the relocated FeedData.